The field in lifted1151 that carries the replacement term has a numbered, unclear name, local_0_replacement_51, which makes substitute$At$Locator_0_2 and the strategy it builds hard to read. It should be renamed to say plainly what it holds, with no change in behaviour.

Right now substitute$At$Locator_0_2.invoke wraps replacementTerm in a TermReference. It pushes the "substituteAtLocator_0_2" frame and creates a lifted1151. It stores the reference in local_0_replacement_51, then hands that strategy to at$Locator_1_1. Later, lifted1151.invoke reads local_0_replacement_51.value and passes it to substitute$With_0_1. The numbered suffix tells a reader nothing, and the comments in both classes repeat that opaque name. I want to rename the field to replacement, which matches the local variable that already holds the reference.

Since the field is only a rename, the one edge case is ordering. The field is read when lifted1151 runs, so the assignment has to stay ahead of the at$Locator_1_1 call, and it does. I'll rename the field, its one read in lifted1151, the assignment here, and both comments together. I still need to search the project for any other use of local_0_replacement_51, since other files change too. A test should check that substitution at a locator still returns the same term, and still returns null when at$Locator_1_1 fails.